The SyncManager methods that log a calendar or todo change are named recordMove and recordMoveScoped, yet they record an ordinary modification through changeLog.modify and back requestModify. Callers doing inserts and updates read as if they were moving records. The methods should be named for what they do, so the sync code reads honestly.

Today recordMove and recordMoveScoped each broadcast a sync request and then call changeLog.modify with the previous and new CalendarWrapper. Nothing about a move is involved. The two requestModify overloads simply delegate to them. Callers use these methods after an insert or update. EventManager, CalendarBO, TodoManager, TodoGroupManager, TodoItemManager and the migrators all pass null as the previous value in some of their calls, including updates. The name misleads anyone reading those call sites. Comments in TodoManager and TodoItemManager still talk about a move, so they probably deserve a look as well.

I'll rename the methods to recordModify and recordModifyScoped and keep their bodies exactly as they are. I won't just point callers at requestModify, because that would change nothing about the confusing name. The rename has to reach every caller, including the one in TodoMigrator that goes through todoChangeStore, whose type I should confirm. Behaviour stays the same, so the main check is that it compiles. A test could assert that recordModifyScoped still ends in changeLog.modify and a sync broadcast.